ItemList is really a spline path of control points, but its fields and methods read as a generic item collection. The names are items, dirty, count, total, addItem and getItem, so code that walks a sprite along its path is hard to follow. The class should describe what it holds and how its state is used.

Today ItemList keeps a Vector named items of Point2F entries, added through addItem and read through getItem. It also has a boolean dirty, and an Integer count and a Float total. SplineAnimation uses it as a path: buildPaths pushes a start point, two random points and an end point. Then update sets count to floor(progress × (pointCount − 1)) and total to the leftover fraction, unless dirty is set, in which case both stay at zero. So count is really a segment index, total is a fraction within that segment, and dirty means the path is frozen on its first point. I plan to rename these to points, frozen, segmentIndex, segmentFraction, addPoint and getPoint. That is better than adding comments, because the names show up at every call site. The private values vector and its one-zero-on-first-add behaviour stay as they are.

Every caller has to follow the rename. SplineAnimation reads the fields, and Scene's pending vector should probably become paths so that paths[i] matches children[i]. Any other users of getItem still need a look. Behaviour must not change. A test should check that a four-point path gives the same segment index and fraction for a given progress, and that a frozen path stays at zero.